The promotion request code posts its events through an event-bus accessor whose names give no hint of what they do: a class called Incendio with a static method Alohomora(). Every post from the multi-promotion load request reads this way, as do the single-promotion request and the promotion manager. The core SDK class has the same problem, with unclear names such as Pack and fields such as Mobilicorpus. Readers cannot tell what these calls do without chasing them down. The SDK's internal bus and core should have descriptive names so the event flow reads plainly. The posted events, their order and the error codes must not change.

When the multi-promotion request loads, it posts PromotionLoaded for each breakpoint. It then posts PromotionPresentFailed with NO_PROMOTION for each name in loadReasons that was not served and whose reason value is 0. After that it posts MultiPromotionsLoaded and returns the names. On a JSONException it posts PromotionLoadFailed with -1 and throws RequestException(-1). On an IOException it logs, posts PromotionLoadFailed with -2 and throws RequestException(-2). Every one of these posts goes through com.quaderia.sdk.internal.Incendio.Alohomora(), and that name says nothing about being the shared event bus.

The cleanup renames the bus class to XplodeBus and its accessor to bus(). Pack becomes XplodeCore, with descriptive names for its fields and methods. This is a rename only. I keep the fully qualified call style at each site instead of adding imports or caching the bus in a field. That keeps each edit to a mechanical swap of the class and method name, with no change to when the bus is looked up. Event constructors, argument order, the served/NO_PROMOTION check and the exception codes all stay exactly the same.

The rename has to reach every caller in one go, or the build breaks. That means this request, LoadPromotionRequest, and PromotionManager, including its register(this) call in the constructor and its reads of the core singleton. It also means the core class, whose constructor registers itself on the bus before queuing its startup task. Other callers of Incendio or Pack across the SDK probably exist and still need a search. Reflection, or anything that looks these classes up by name such as shrinker keep rules, probably needs a look too.

A test should pin the behaviour down. A subscriber registered on the renamed bus should receive the same sequence as before for a response with mixed breakpoints: PromotionLoaded for each breakpoint, NO_PROMOTION only for unserved names whose reason is 0, then MultiPromotionsLoaded. Malformed JSON and an I/O failure should yield PromotionLoadFailed with -1 and -2 and the matching RequestException.